Several activities and fragments still cast values that already carry the right type. Examples are items from adapter data lists, posts lists and event stock lists. These casts add noise and cause redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In this activity, the child-click handler reads the row with (MoreActDataResponse) mAdapter.getData().get(position). The load-result loop does the same with (MoreActDataResponse) data.get(i). The adapter's data list and the loaded list are probably already typed with MoreActDataResponse, so both casts add nothing and only trigger IDE warnings. The same pattern shows up elsewhere. The message center list assigns mItemBean from a cast adapter item. The category fragment casts posts.get(0) to PostsBean and casts event.getStock().get(j) to Long. I want to strip these casts consistently across those files.

I only remove casts where the generic types already make them redundant. If a list were raw, or the declared type differed, removing the cast would break compilation. That means the build itself is the check. I leave casts like (int) event.getGoods_id().get(j) alone, since those unbox and convert. No new tests are needed: behavior is unchanged, so a successful compile is the proof.